The comment list on the feed-with-comment screen never shows any comments. Comments load and the observer receives them, but nothing appears on screen. Users should see the post's comments listed vertically under the feed so they can read the discussion.

In FeedWithComment, the fragment builds a FeedCommentAdapter over dataList before registering the observer on viewModelComment.responseLiveData, because a delivered list triggers notifyDataSetChanged on it. But the adapter is only held in a field. Nothing gives binding.rcvComment a layout manager or sets this adapter on it, at least in the code I'm looking at. A RecyclerView with no layout manager and no adapter lays out no children, so notifyDataSetChanged has nothing to refresh and the list stays empty.

The fix is to give rcvComment a LinearLayoutManager and attach the adapter right after creating it, still before the observer is registered, so the first delivery hits a bound list. I'm choosing to do this in code rather than setting the layout manager in the layout XML so the wiring sits next to the adapter setup. The XML probably should still be checked so it doesn't also declare one. A test should confirm that rcvComment has a non-null adapter and layout manager and shows one item per comment once the live data emits.